On the login screen, an email in the wrong format or a phone number shorter than nine characters gets stuck: the progress spinner never goes away and the error message may not appear. Invalid input should dismiss the spinner, show the message, clear the field and stop.

The format checks in LoginActivity sit inside a block that probably runs off the UI thread, since the surrounding work needs progressDialog dismissed from elsewhere. When validateEmail fails, or when the text is shorter than 9 characters, the code calls Toast.makeText, clears ET_Mailtelefono and requests focus right there. Touching views and showing a Toast from a worker thread can throw or do nothing. progressDialog is never dismissed on this path. Nothing stops execution after the if/else either, so the code that follows probably still runs with bad input.

I wrap each branch's Toast, setText and requestFocus in runOnUiThread, and I call progressDialog.dismiss() first inside the same block. I then return straight after posting it. A single shared error helper could replace the two copies, but keeping the change inside each branch leaves the valid-input path untouched. A test should enter a bad email and an eight-digit phone number, then check that the spinner closes, the right message shows, the field is empty and focused, and no login request is sent.